The popup message pane cannot be answered from the keyboard. Its options may define shortcut keys for each answer, but pressing them while the popup has focus does nothing, so a keyboard user has to reach for the mouse. Also, choosing an answer does not close the popup, and it can linger after the user has already responded. The wanted behaviour is this: each option's shortcut keys press the matching button while the popup is focused, and either answer dismisses the popup.

Right now PopupMessagePane builds topPanel with the HTML renderer and a buttonPanel. It wires option1Button and option2Button to itself as the shared ActionListener and tells them apart by event source. Nothing reads options.getOption1Shortcuts() or getOption2Shortcuts() into any key binding, so the keystrokes the options carry go unused. actionPerformed dispatches to handleOption1 or handleOption2, but it never closes the popup itself.

I plan to bind the keys on topPanel rather than on each button. I'll use the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map so the keys work wherever focus sits inside the popup. In the action map I register one action per button, and each action simply calls doClick. A key press then goes through exactly the same path as a mouse click, including the shared listener. I do that once at construction, keyed by the button object itself. The input map depends on the options, and the pane is probably reused for different messages. So where the buttons are configured I clear the map and refill it from the current options each time, which keeps stale shortcuts from a previous message out of the next one. When option2Text is null, option2's keys are still mapped to option2Button. It's worth checking what doClick does on a button that isn't in buttonPanel, and whether option2's shortcuts should be skipped in that case.

For closing, I call close() at the top of actionPerformed, before the handler runs. That way a handler that opens another popup isn't undone afterwards. A test should press each option's shortcut with focus inside the popup and check that the right handler fires and the popup goes away. It should also show that a shortcut from an earlier message no longer fires.